When a Log4jRootMBean is deregistered, it stays subscribed to its managed object, which keeps sending it change notifications after it is gone. The bean also throws a NullPointerException instead of the "Method not found" message when an unknown operation is invoked with a null signature. Deregistration should end all notifications, and unknown operations should always produce that message.

Right now preDeregister in Log4jRootMBean walks objectNameCache and unregisters the child MBeans. It never detaches itself from managedObject, even though the class implements ManagedObjectListener. A deregistered bean therefore keeps receiving callbacks and may try to touch an MBean server it no longer belongs to. It also probably stays reachable and never gets collected. The fix is to call managedObject.unregisterManagedObjectListener(this) as the first step in preDeregister, before the child cleanup. Doing it first means no notification arrives while the cache is being torn down. The same fix goes into every sibling MBean that implements ManagedObjectListener, so the pattern stays consistent.

Second, the "Method not found" message builder loops over sig.length without a null check. invoke can legitimately receive a null signature for a no-argument operation, so that path throws a NullPointerException instead of the intended error. I add sig != null to the loop condition. With a null sig the body never runs, so the inner sig.length - 1 comparison is never evaluated, and the message simply ends with empty parentheses.

Tests should check two things. After preDeregister, a change on the managed object must not reach the bean. Invoking an unknown operation with a null signature must yield the "Method not found" message rather than a NullPointerException.